The fragment animation override in BaseMusicFragment uses meaningless parameter and local names (i, z, i2, declaredField). Because of this, the logic that keeps a child visible while its parent runs its exit animation is hard to read and review. The names should say what each value is, and behaviour must not change. The same cleanup is under way in sibling classes such as BaseAnimatedFragment.

Right now onCreateAnimation(int i, boolean z, int i2) returns null when z is true, when there is no parent fragment, or when the parent is not removing. Otherwise it builds an alpha animation that holds the child at full opacity. Its duration is copied from the parent's private mNextAnim, which it reads through a reflected Field named declaredField. If loading returns null it falls back to 250 ms. It also falls back to 250 ms when it catches NotFoundException, IllegalAccessException or NoSuchFieldException. The problem is only the names: a reader has to work out that z means "entering", and the comment already has to explain it. I'll rename the parameters to transit, enter and nextAnim, matching the framework's meaning. I'll also rename the field handle to nextAnimField. This keeps it consistent with the identical method in BaseAnimatedFragment.

This is a rename only. The condition, the reflection target string "mNextAnim", the catch clauses and the 250L fallback stay exactly as they are. The signature keeps the same types, so the @Override still binds. Renaming a parameter that callers never reference by name changes nothing else. A test, if one is written, should pin the existing behaviour. It should check that entering or having no removing parent gives null, and that a removing parent gives an animation with the parent's duration, or 250 ms when the lookup fails.